The bookmark model class still uses download-thread field names (threadId, url, startPos and so on) even though each row is a bookmark in t_bk. Readers have to think in download terms to follow bookmark add and delete logic. The fields should carry bookmark meanings: id, bookId, name, chapterIndex, positions, add time.

Right now the txt reader toggles a bookmark like this. On the first tap it inserts a row and then re-reads it with findByChapterAndPosition, so that currentBookmark holds the stored key. On a second tap it calls bookmarkDao.deleteById(currentBookmark.threadId). The behaviour is fine, but the model class describes itself as per-thread download progress. Its fields threadId, startPos, url, completeSize, downloadedBytes, fileSize and lastModified have nothing to do with a bookmark row. The comment here even has to explain that threadId is really the stored id. I am renaming the fields to id, bookId, name, chapterIndex, beginPosition, endPosition and addTime, and rewriting the class doc. I am keeping the field types and constructor parameter order so that no call site has to reorder its arguments.

The rename reaches every reader of those fields. That means this activity, the epub reader's delete path, and the data-layer test. The DAO's cursor mapping probably also needs to change, so I still need to check it. The test should confirm three things: findByChapterAndPosition returns the inserted row with its name, a mismatched position returns null, and deleteById(mark.id) removes the row so that findByChapter comes back null.